ItemSprite.paint reaches its inherited fields (spriteId, size, x, y) through super., even though ItemSprite does not redeclare any of them. That reads as if subclass fields were being bypassed, and it clutters an already dense draw routine. The wanted outcome is the same fields read plainly through this, with no change at all to what gets drawn.

ItemSprite extends Entity. In paint, with no icon it takes size from Effects.findSprite(spriteId).frameIndex and draws through Effects.drawSprite. Otherwise it draws the icon image. When spriteId is 846 it also prints WorldMapScreen.mapLevel 30 * screenScale above the item. Each access to spriteId, size, x and y goes through super. Since ItemSprite has no fields that shadow those names, super.x and this.x resolve to the same field. Switching to this therefore changes nothing at runtime and only makes the code read honestly. I could drop the qualifier entirely, as SpriteRow.draw now does with spriteSet. I keep this because icon is already written that way here, and it keeps every field reference in the method consistent.

Before relying on that, I need to confirm that ItemSprite really declares no spriteId, size, x or y of its own. A shadowing field would quietly change which value is read. Nothing else should need to change. No new test is needed. An existing rendering check, if one exists, should still show the same output, including the map-level label for sprite 846.